The saved-state restore and save paths in FluxComponent use terse local names such as `f`, `m` and `unmarshall`. `unmarshall` reads like the verb of the `ParcelableUtil.unmarshall` call rather than the value it returns, and single letters say nothing about what they hold. This makes the persistence logic harder to follow and review than it needs to be. The locals should get descriptive names so each one says what it holds. Behaviour must not change: the files written, the log output, the keys put in the bundle and the restore-once semantics all stay as they are.

Today the restore block builds a `File` called `f` from the path stored in the bundle. If the file is missing it logs and returns null. Otherwise it reads the bytes, schedules `f.delete()` in the background and decompresses. It stores the result of `ParcelableUtil.unmarshall` in a local also named `unmarshall`, then casts that to `State?`. `onSaveInstanceState` calls the marshalled bytes `m` and the temp file `f`. It records `f.absolutePath` in `savedStatePaths`, deletes any earlier path for this component, logs, and puts the path in `outState` under `compressedStateKey`. The only problem is readability. A local that shares the function's name looks like a call site, and `m` and `f` make the reader trace back to their assignments.

I mean to rename `f` to `file` in both places, `m` to `marshalled`, and `unmarshall` to `unmarshalled`. The past-participle pair mirrors the two directions: `marshalled` is what gets compressed, and `unmarshalled` is what comes out of unmarshalling the decompressed bytes. I considered longer names like `stateFile` or `savedFile`. Each function works with only one file, though, so `file` is clear enough and keeps the long log and `synchronized` lines from growing further. I'm not touching the API names `ParcelableUtil.marshall`/`unmarshall` or `Compression.compress`/`decompressBytes`. They belong to other code, and renaming them would spread the change beyond this file.

The edge case is catching every use so nothing still points at an old name. In the restore path that means the `exists()` check, `readBytes()`, and the background delete closure. In the save path it means `writeBytes`, the `savedStatePaths.put` call, the `previous != file.absolutePath` comparison, the "State saved to" log and the `outState?.putString` value. The COMPRESSION log reads `m.size`, so it has to become `marshalled.size`. Log tags and message text stay byte-for-byte identical, so any log filtering keeps working. No other file should need edits, since these are all function-local.

Because behaviour is meant to be unchanged, the existing saved-state tests should keep passing as they are. A round-trip test is still worth having. It should save a state and restore it to an equal value, and check that a second restore from the same bundle returns null because the file is gone. It should also check that a second save for the same component removes the first file.